The car-insurance fragment refers to its location client, location listener base class, dialogs, DI app component and background-task helper through short, meaningless names such as `g_2`, `c_2`, `f_2`, `b.g.a.a.b.g_2`, `b.l.a.a.a.a_2` and `a_2`. One of these names, `g_2`, even stands for two unrelated types. Nobody can tell from reading the file which Baidu location, SmartShow dialog or MVPArms types are in use, which makes the fragment hard to review and risky to change.

The fragment should refer to these types by their real, descriptive names, consistent with the other screens in the app. Its behaviour must stay exactly the same.

Right now the fragment imports `b.c.e.c_2` and `b.c.e.g_2` for location. `LocationListener` extends `c_2` and overrides `onReceiveLocation(BDLocation)`. `locationClient` is a `g_2` built in `startLocate()` from the application context and given a `LocationClientOption`. The warning dialog is an `f_2`. The socket and location dialogs are `b.g.a.a.b.g_2`, written fully qualified because the simple name `g_2` is already taken by the location client import. The camera check calls `b.l.a.e.c.a_2.executeAsyncTask` with an anonymous `a_2<Object, Boolean>`, which is a second clash: the helper and the task type share the simple name `a_2`. `setupFragmentComponent` takes a `b.l.a.a.a.a_2`.

The need comes from readability, not a bug. The calls themselves give away what each type is: `registerLocationListener`, `onReceiveLocation(BDLocation)`, and `.message(...).confirmBtn(...)` or `.cancelableOnTouchOutside(...).showInActivity(...)`. They show these are the Baidu `LocationClient` and `BDAbstractLocationListener`, SmartShow's `EnsureDialog` and `LoadingDialog`, and MVPArms' `AppComponent`. The same rename is happening in the sibling screens, and I want this fragment to match them. MainActivity moves to `EnsureDialog`, `LoadingDialog` and the `AsyncTaskUtils`/`IoToUiTask` pair. SettingActivity moves to `EnsureDialog`, `DialogBtnClickListener` and `SmartDialog`. RecordProgressFragment and PictureFragment use the fully qualified `com.jess.arms.di.component.AppComponent` in `setupFragmentComponent`.

I'm only renaming references. Every call, listener, message string and flow stays as it is. I considered keeping the short names and adding comments, but Java has no type aliases, and comments would drift from the code. Using the real types is the only change that actually helps. For the two loading dialogs I'll write `com.coder.zzq.smartshow.dialog.LoadingDialog` fully qualified at the field declarations and the two `new` sites. That keeps the edit narrow and mirrors how the old code was written. An import would work just as well, since no other `LoadingDialog` is in this file. `AppComponent` stays fully qualified in the signature to match the other fragments. The async task gets `IoToUiTask` imported and calls `async.AsyncTaskUtils.executeAsyncTask` qualified, in the same shape as the old helper call.

The risky parts are the overrides and lambdas. These only compile if the new names really are the same types as the old ones. `setupFragmentComponent` has to keep matching what `BaseFragment` declares. `onReceiveLocation(BDLocation)` has to override the listener base class. The `(dialog, which, tag)` lambda passed to `confirmBtn` has to fit the button listener interface that `EnsureDialog` expects. `doInIOThread(Object)` returning `Boolean` has to match the task's generic contract. If any mapping is wrong, the compiler will say so rather than failing quietly. `LocationClientOption` and `BDLocation` already have readable names, so they stay as they are.

Beyond this file, the change depends on those library classes being reachable under their real packages. It also depends on `async.AsyncTaskUtils` and `async.task.IoToUiTask` existing. MainActivity is moving onto that pair too, so it probably lives alongside the rest of this work, but I still need to check that it exists and exposes `executeAsyncTask` and `doInIOThread` with the same shape. `BaseFragment`'s declaration of `setupFragmentComponent` also needs a look, to be sure it uses the same `AppComponent`. The generated `DaggerCarInsuranceComponent` builder should accept that type unchanged.

For verification, the first check is that the module compiles cleanly. Beyond that, a test or manual pass should pin down the unchanged behaviour. With `location` null and `popDialog` true, the "获取定位中..." loading dialog appears and is cancelable. When the socket is down, the "网络断开，正在重连中..." dialog shows. On a weak network, the `EnsureDialog` with "继续" dismisses itself and calls `gotoRecordInfoActivity(true)`. `checkCameraCanUseUnderMTask` still runs `PermissionUtil.isCameraCanUse()` off the UI thread, and location callbacks still reach `LocationListener`.